The service base class refers to Gson and libGDX types and members through short, unclear names such as e_2, f_2, i_2, d0_2 and qb.c_2. These do not match the public APIs of those libraries, so the class does not build against them and is very hard to read or maintain. The same goes for its reflective lookup of Gson's factory list by the field name "e". The class should use the libraries' real type, method and field names and keep its current behaviour: headers, lenient parsing, root-unwrapping deserializers and the annotation-aware reflective factory.

Today `ServiceBuilder` keeps its extra headers in a `d0_2` map and fills it with `q`. The network interceptor checks `b > 0` and walks the map with `d0_2.a_2` and `d0_2.b_2`, reading `.a` and `.b`. With the converter on, it creates an `f_2`, calls `e()`, registers a Boolean deserializer with `d(...)`, and builds with `b()`. It then reads the field "e" from `e_2` and swaps the last entry when that entry is a `j_2`. The three deserializers implement `i_2`, take `com.google.gson.j_2` and `h_2`, and call `f()`, `s`, `r`, `d()` and `e_2().i(...)`. Going by how each is used, these map cleanly onto `ObjectMap` with `put`, `size`, `Entries` and `Entry.key/value`, and onto `GsonBuilder` with `setLenient`, `registerTypeAdapter` and `create`. The rest become `Gson.fromJson`, `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `getAsJsonObject`, `getAsJsonArray`, `get` and `getAsBoolean`.

The main problem is that none of these short names exist in the Gson or libGDX artifacts we build against. Other classes are being moved to the real names at the same time: `FirebaseDatabase`, `ScreenManager`, and the gson factory, whose constructor takes `ConstructorConstructor`, `FieldNamingStrategy` and `Excluder`. So this class has to agree with them. A translation layer or wrapper types would only keep the unclear names alive. Renaming in place to the public API is the direct fix, and it keeps every call in the same order.

The risky part is the reflection. `Gson.class.getDeclaredField("factories")` relies on the private field name in the Gson version we ship. I need to check that the field is really called that, and that it holds an unmodifiable `List` whose last entry is the `ReflectiveTypeAdapterFactory`. I also need to check that the three-argument `ConstructorConstructor(Map, boolean, List)` exists in that version, since older releases have different signatures. `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT` should stand in for the old `b_2.IDENTITY` and `d_2.i`, but I want to confirm `d_2.i` really was the default excluder. The existing fallbacks stay as they are. If the last factory is some other type, we log "Could not replace ReflectiveTypeAdapterFactory" and keep gson unchanged. A reflection failure is printed and the build goes on. The copy-then-rewrap of the list also stays.

The deserializers keep their current shape, raw `JsonDeserializer` with a covariant return of `T` or `Boolean`. `ListRootDeserializer` still pulls a named array out of the object, and `SingleRootDeserializer` a named member. Both still decode with a fresh `new Gson()`, not the passed context, so nested custom adapters and the swapped factory do not apply inside them. That is how they behave now, and a rename is not the place to change it. If the root key is missing, `getAsJsonArray` or `get` returns null and `fromJson` probably yields null, same as before.

For headers, `ObjectMap<String, String>` removes the `(String)` casts. The entry loop still calls `addHeader`, so a header with the same name set by a call keeps sitting beside ours, as the existing comment says. The imports from `qb` go away, and the new ones come from `com.google.gson.internal` and `internal.bind`.

Tests should cover the following. A header added through `addHeader` reaches the outgoing request. Lenient parsing accepts a loosely formatted body. A Boolean field decodes through `BooleanDeserializer`. Methods carrying the root annotation unwrap a list from a generic return type and a single object from a plain one. After `build()`, the last entry in gson's `factories` is the annotation-aware factory, so a field marked with `@JsonAdapter` uses its adapter. Running that last check against the shipped Gson version is what will catch a field-name or constructor mismatch.